The messenger API's method names no longer match what they do, and that misleads every caller. getSearchResults returns the friends list, getDialogs returns online friends, getForwardedMessages returns the dialog list, setSearchQuery registers a push token, and saveState takes the user offline. Reading a call site tells you almost nothing. The session is also held as a separate state object, though what callers need from it is the current user and their id. The API's names and return types should say what each operation really does, so that screens and helpers can be read and changed safely.

Right now MessagesModel implements MessengerApi, but almost every override has a name unrelated to its body. getSearchResults returns dialogsLoader.getFriends(). getDialogs returns dialogsLoader.getOnlineFriends(). getForwardedMessages returns MessageState.pendingMessages. getSelectedMessages returns historyMessages. setSearchQuery calls deleteHelper.registerDevice. saveState calls stateHelper.goOffline. Each body is a single delegation to a helper or a clear/return on a MessageState field, and those bodies are correct. Only the labels are wrong. So the fix is a rename across the interface and this class, with no change to behaviour.

The session is the one spot where the type changes too. getState hands back MessageState.session, which is a SessionState, while the interface declares MessengerState. Callers read the user id off it, and MessageRequests builds the attachment string from session.userId. I'll make the session field a User, construct a User in the constructor, and expose it as getCurrentUser. MessageRequests then reads session.id. I'd rather give callers the user directly than keep a wrapper whose only job seems to be carrying that id. I still need to check what else SessionState carried and who filled it in.

For the new names I take each one from the helper method it delegates to. loadDialogPage-style calls to readMarker become loadDialogs. attachmentSender.loadPage becomes loadUsersPage. historyLoader.loadMyProfile becomes loadCurrentUser. sendHelper.fillUser becomes cacheUser. The friends lists get getFriends/loadFriends/getOnlineFriends/updateFriends/clearFriends. The history list gets getMessages/clearMessages/checkNewMessages/stopHistoryUpdates. The start and stop pair for the online ping becomes initialize and release, and stopTasks becomes clearCache. The markAsRead delegate ends up with the single-letter name i, which is unclear. I'd like a readable name there, but it has to match whatever the interface declares.

The risky part is a name that survives with a new meaning. refreshMessages used to call dialogsLoader.loadOnlineFriends and will now call dialogPager.loadUnreadMessages. getDialogs used to return online friends and will return pendingMessages. searchUsers used to take (int, String, Callbacks) and now takes (String, Callbacks). A caller that used the old three-argument searchUsers will stop compiling, which is what I want. But old callers of refreshMessages(callback) and getDialogs() will compile fine and quietly do something else. I have to find every call site of those two and update it by hand. loadDialogs is overloaded, with one version taking a user id plus callback and one taking just the callback. Java allows that, but I'll double-check that both overloads dispatch the way their callers expect.

More has to change outside this class. MessageState.session becomes a User. The comments in Message and MessageAction that mention addUser switch to cacheUser, and MessageAction calls Message.app.cacheUser. The interface moves loadUsersByIds to Set<Integer>, so the override here, which calls sendHelper.loadMissingUsers, needs its parameter type checked. Probably loadMissingUsers and every caller that builds the id set as strings need converting too. The activities and fragments that call the old names will have to be updated across the project.

A test should pin down each public method to the helper it delegates to. getFriends should come from dialogsLoader.getFriends, getDialogs should return the pending list, refreshMessages should trigger loadUnreadMessages, and clearMessages should empty the history list. It should check that getCurrentUser returns the User created in the constructor, that MessageRequests builds "photo" + that user's id + "_" + photo id, and that loadUsersByIds accepts integer ids.